The reader has two behaviours the tests currently lock in. The back-key exit confirmation appears only when the "exit_dialog_window" preference is off, which is the reverse of what the setting means. The error-report email escapes only spaces, so colons, newlines and other characters in the subject or body can produce a broken mailto link. Both should be fixed, and the reader tests should describe the corrected behaviour.

The activity's back handling shows the dialog when `showExitDialog` is false. I am flipping that check so the dialog appears only when the flag is true. That flag probably comes from the "exit_dialog_window" preference. The test `backClosesTheMenuThenAsksBeforeExiting` matches the old behaviour. It expects the dialog on the first activity without setting anything, and it sets the preference to true only for the `noDialog` activity, where it expects an immediate finish. I will set the preference to true at the start of the test, because I should not rely on its default. Before building `noDialog`, I will set it to false, so the second half still checks that back finishes the activity at once.

The error email currently builds the whole mailto string and then replaces spaces with "%20", so a colon stays raw. I am encoding the subject and the body separately with `Uri.encode`, which also escapes colons and newlines. The mail test looks for "Citation:%20c2", so it has to look for "Citation%3A%20c2" instead. That string pins down that the body is really percent-encoded, not just space-escaped. The test should keep checking that the string starts with the "mailto:" prefix and that the action is `ACTION_SENDTO`.